The my-profile journey (J11) is covered for logout only. Nothing checks that the FAQ reached from the profile screen really shows the questions the server returns. Without that, the FAQ screen could quietly show nothing or show the questions in the wrong order, and no test would catch it. What is wanted is coverage in the profile presenter tests: the FAQ loads its entries from the backend and hands the view the full list, in order, with the English question text intact.

The test class already drives the logout part of J11. It builds a presenter against the fake backend, pumps the main looper until the callback fires, and then checks the server state. The FAQ screen is part of the same profile area, but nothing exercises it. I can reuse that pattern: attach an anonymous view to the FAQ presenter, call its load method, and poll up to 300 times with a 10 ms sleep and a looper idle between tries until the view reports the list.

For the view, I implement every member of FaqView. showFaqs stores the list it receives. showError throws an AssertionError that carries the message, so a failed load fails the test with the reason instead of timing out on a null. getContext returns the Robolectric application. The loading and dialog hooks do nothing. This needs no signed-in member, because the FAQ probably isn't tied to a session; that is worth confirming against the backend's FAQ route.

The assertions check the order of the sequence numbers, 1, 2, 3, and the English question of the second entry, "Where can I drop off a parcel?". Checking the sequence guards against dropped or reordered items. Reading `question.en` checks that the nested localized text is mapped and not just the count. Both values have to match what the fake backend serves, so I'll check its seed data. The class doc comment also needs to say that J11 now covers the FAQ listing.